Two things in call handling need fixing. The missed-call notification only names the call history screen, and nothing proves that tapping it opens that screen. Call-through history also stores the phone's call duration as raw seconds, while the app works in milliseconds, so stored durations are a thousand times too short. Tapping the notification should land on the history, and durations should be stored in milliseconds.

Today the missed-call check reads the saved intent out of the notification's contentIntent and compares its component class name with CallLogActivity. That only shows the intent is addressed correctly. It does not show that sending the PendingIntent brings the history to the front, and that is what a user tapping the notification experiences. So I want the test to send the contentIntent, give the host time to run, and then check that root's current activity is a CallLogActivity. The app-side routing probably needs a look so it opens the history tab under the root screen instead of some other path.

For call-through logs, the phone reports seconds but the app's records are in milliseconds. A 42-second call should therefore come back from getCallThroughCallLogs as 42000, not 42. I'll convert at the point where the phone's duration is written, not where the value is read, so every reader gets milliseconds. The test should pin 42000 and carry a comment naming the two units. Other code that reads this column may still assume seconds and should be checked.